When a parent opens a user profile and lands on the batches page, a floating action button still appears whenever the page has batches. For a parent there is nothing for that button to do, so it is a dead or misleading control. The button should stay hidden for parents and keep working for everyone else.

Right now `updateFab` takes the current pager page and shows `profile_fab` only when that page is a `BatchProgressFragment` and `isBatchesEmpty` is false. The check never considers who is looking at the profile, so a parent sees the same FAB as other users. The batches page has no FAB action for a parent, which leaves a button that probably does nothing or leads somewhere a parent should not go. The fix belongs in this single visibility decision, not in the fragment's click handling. Hiding the button is clearer than letting it be tapped and then ignoring the tap. I compare `dataManager.getCurrentUserType()` against `AppConstants.UserType.PARENT.value`, which needs the `AppConstants` import, and I update the doc comment to mention the parent case.

Because every trigger for recalculating the FAB goes through `updateFab`, page swipes and batch-list changes pick up the new rule without extra work. The empty-state button lives inside the fragment, so whether parents should see it still needs a look elsewhere. A test should confirm three things: a parent on a non-empty batches page gets `View.GONE`, a non-parent on that same page still gets `View.VISIBLE`, and every other page stays hidden.